The friend-status screen and the other friend and online screens register their message listeners with a different network singleton than the one the pet screen connects. Every screen should share the one live socket connection, so replies reliably reach the screen that is open.

Right now FriendStateFragment2 adds busSubscriber to app.network.NetworkManager.getInstance() when it builds its view and removes it in A(), before clearing PetGameUtils.cache. PetFragment, though, keeps its connection in websocket.NetworkManager: it connects it, clears its listeners and adds wsListener there. Two classes with the same simple name in different packages invite this mix-up, and the friend screens are probably listening on an object that never receives the traffic PetFragment's connection carries. The fix is to point every screen at one client, com.obrenix.phonegt.websocket.WebSocketClient, instead of keeping two managers and bridging them. FriendRequestListFragment, OnlineUserListFragment, MyFriendListFragment, InternetFragment and PetFragment move to it as well.

The add and the remove must hit the same singleton. If they don't, busSubscriber outlives the destroyed view. PetFragment's clearListeners() call also drops the other screens' listeners whenever it reconnects, and that still needs a look. A test should check that a message on the connection PetFragment opens reaches busSubscriber, and that after A() the subscriber is no longer registered.